The duration-formatting helpers in TestClass turn a seconds string into readable text, for example hours, minutes and seconds with Chinese unit suffixes. They parse numbers by boxing them into Float or Integer objects and then immediately unboxing them again. That allocates throwaway objects on every call and reads awkwardly, and static analysis flags each one. I want these conversions to parse straight to primitives. The output of every formatter must stay exactly the same for all inputs, and so must the exceptions thrown for bad input.

Each formatter first compares the parsed float against 60.0f. GetSMinuteBySecond and the method in the first hunk use >= for that check, and GetSecondBySecond uses >. When the input contains a dot, a method splits on "\\." and parses the integer part. Otherwise it parses the whole string as an int. The branch for values below 60 formats the float back into a string with the "秒" suffix. Every one of these parses goes through Float.valueOf(...).floatValue() or Integer.valueOf(...).intValue(). That builds a wrapper object only to unwrap it on the next call, so each Float parse allocates garbage for no reason.

The direct replacements are Float.parseFloat and Integer.parseInt. They accept the same input grammar as the valueOf forms, because valueOf uses them internally. They throw the same NumberFormatException on bad input, and Float.parseFloat throws the same NullPointerException on null. So the comparisons, the split logic and the string building all stay as they are. The sub-60 branch still calls String.valueOf on a primitive float. It produces identical text whether the float came from a wrapper or not. I considered caching the parsed float in a local so it is not parsed twice, but that changes the code's structure. Here I only want the like-for-like swap, with no change to behaviour.

The edge cases are the same before and after. Integer values above 3600 still go down the hour path. Negative numbers and values with a leading sign parse the same way. A string like "61.5" parses its integer part "61" with parseInt exactly as before. Inputs parseInt rejects, such as "1e3" when it has no dot, still fail with NumberFormatException. The >= and > conditions themselves stay untouched. I should check the rest of the file, outside these hunks, for remaining valueOf(...).xxxValue() chains so the cleanup is consistent. No callers need to change, because the signatures are the same.

Tests should pin down the current outputs for representative inputs before I touch anything. I want values below 60 with and without a fraction, exactly 60 to show the >= versus > difference between the methods, values between 60 and 3600, exactly 3600, values above 3600, and decimal values above 60. I also want tests asserting that non-numeric input still throws NumberFormatException.